The Nelo error reporting in the billing library scatters raw code strings such as "L1_002", "L2_001" and "L3_001" through every dispatch method. The purchase-confirm handler likewise compares server error codes against bare numbers. Nothing in these call sites says what each code means, so it is easy to pick the wrong one, mistype one, or drift from the server's definitions. I want every report and comparison to refer to these codes by descriptive names kept in one shared place. The values sent to Nelo and the confirm behaviour must stay exactly as they are today.

NeloDispatcher builds a NeloInfo for each failure, and the first argument is always a hard-coded string. The store-update path chooses one with a when over billingResult.responseCode. SERVICE_TIMEOUT gives "L1_002". SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE give "L1_001". ITEM_UNAVAILABLE and ERROR give "L1_003". Everything else, including OK when the test flag forces a report, gives "L1_999". querySkuDetails passes "L1_999" and queryPurchases passes "L1_004". The three handlePurchased variants share "L2_001". Confirm success with a failed result uses "L2_003" and confirm failure uses "L2_002". Consume and acknowledge both use "L3_001". The subscription-cancel steps use "L2_004", "L2_006" and "L2_005". The restore and validate confirm reports all use "L2_999". In ConfirmPurchaseOnSuccess, the success callback skips delivering the result when dto.errorCode is "12204007" or "12302005", and a bare number gives no hint of what those codes mean.

The trouble is not wrong behaviour but unreadable intent. To see that "L1_002" means a store purchase response error, a reader has to look it up somewhere else. The same literal appears in several methods, so changing a code's value means hunting for every copy.

I'll reference named constants from a shared Constants holder: a Nelo group for the dispatcher's codes and a server group for the two confirm codes. The names follow the existing meaning. "L1_002" becomes a store purchase response error, "L1_001" a store purchase request error, "L1_003" a store purchase error and "L1_999" a store etc error. "L1_004" becomes a store query request error. The L2 codes become BGW confirm request, response and plain error codes, subscription-cancel request, response and plain error codes, and a BGW etc error. "L3_001" becomes an acknowledge error. The two server codes become already-processed-order codes for in-app and subscriptions. I'm choosing plain String constants over an enum on purpose. NeloInfo and the dto's errorCode comparison already take strings, so nothing downstream needs a new type or conversion, and the when expression still yields a String.

The main risk is a transcription slip, so I'll check each constant's value against the literal it replaces. Pairs that are easy to swap deserve a second look: request vs response within L1, confirm response "L2_002" vs confirm error "L2_003", and cancel response "L2_005" vs cancel error "L2_006". Consume and acknowledge deliberately share one code, which the name now states as an acknowledge error. The restore and validate paths share the BGW etc code, and the three handlePurchased reports still differ only by message. The comments that mention "L2_001" and "L1_999" by value stay accurate if the values are preserved. The ConfirmPurchaseOnSuccess comparison must keep using != joined by &&, so both codes still suppress the result.

Besides NeloDispatcher, ConfirmPurchaseOnSuccess needs an import of the server code group. The Constants holder needs to expose both groups under the names I use. I still need to look for other places in the project that compare against these literals, and convert them too if they exist.

A test should pin down the exact string each dispatcher method hands to send for a given input. That means each BillingResponseCode branch, including the OK-with-test-flag fall-through to the etc code, and every confirm, cancel, restore and validate path. A second test should check that a successful confirm with either already-processed server code calls only the success callback without building a LineBillingPurchaseResult, while any other code still delivers a result.